AudioPlayerModuleTest cases interfere with each other. The audio player's browser connection persists across the whole process, so a test can end up using a connection, with another test's transport controls, that an earlier test created. Each test should start and end with no connection left over, so that results do not depend on test order.

AudioPlayerManager holds mediaBrowser and mediaController in static fields. The test's setup only starts the BackendServer. Teardown clears SessionTransportControls.session and stops the backend. Neither one touches the static connection. So when a later test asks for a controller, it probably reuses the one built during an earlier test. That controller points at the earlier test's controls, and anything that test asserts about playback ends up checking the wrong session.

AudioPlayerManager offers no reset hook for tests, so I null both fields through reflection. I do it in setup, so a leftover from any other test class is gone before this test runs, and again in teardown, so this class leaves nothing behind. The field names are hard-coded. If they are ever renamed, the reflection lookup throws, so both methods need to declare ReflectiveOperationException, or Exception in setup. The IOException import is then no longer used. The test that would pin this down runs two playback tests back to back, in either order, and checks that both pass.